Several parameter names in the business process service interface do not describe what the parameters are, and the Javadoc has to paper over them. getProcessStepByNo takes a step number but calls it processNo. findNextAvailableBusinessProcessStepList also names its argument processNo. addRoleGroup's role, group and projectNo do not match how role groups are added. Callers reading the interface get misled. The parameter names should say what is actually passed in, so the explanatory comment is no longer needed. Signatures and behaviour must stay the same.

The BusinessProcessService interface declares getProcessStepByNo(String processNo) with a Javadoc note admitting that the parameter is named processNo even though the method looks up a single step. findNextAvailableBusinessProcessStepList also takes a "processNo". addRoleGroup takes (BusinessProcess process, String role, int group, String projectNo), where "role" and "group" read like a role name and a group id and "projectNo" points at an unrelated concept. The names drifted from the meaning, and the comment only apologizes for it.

My plan is to rename only the parameters. getProcessStepByNo gets "no", which fits the "ByNo" wording. findNextAvailableBusinessProcessStepList gets stepNo. addRoleGroup gets groupNo, groupType and stepNo. That matches the groupNo/groupType naming the board service already uses for addAccessGroup. Once the name is honest I drop the apologetic comment on getProcessStepByNo. The note on the String-returning method stays, because it describes real behaviour. I'm not renaming the methods themselves or reordering or retyping arguments: parameter names are not part of the Java signature, so implementors and callers keep compiling, and method renames would break them.

I still need to check that stepNo is really what findNextAvailableBusinessProcessStepList receives; I infer that from the method's purpose and the implementation has to confirm it. The implementing class probably should use the same names so the two don't disagree, and any Javadoc or callers referring to the old names need a look. A test doesn't need to pin down much beyond unchanged behaviour. Existing tests for these methods should pass untouched, and a compile of all implementors confirms nothing depended on the names.